The native-ad and reward-video code in UnityPlayerActivity is hard to read. One local variable has the same name as its type, INativeAdFile. Another is called params2, which says nothing about what it holds. The ad image code also has casts that add noise without adding anything. I'd like these spots cleaned up so the ad code is easier to maintain. Behaviour must stay exactly the same: the same images, logo, text and video load.

In the native ad rendering, the first image file is stored in a local named INativeAdFile, which has the same name as its own type. That is confusing, and a later use of the type's name to qualify a member in that block would resolve to the variable. I'll rename it to imgFile. The value from getImgFiles().get(0) is cast to INativeAdFile, and that cast is only redundant if getImgFiles() returns a typed list. That is probably the case, but I still need to check it. The two findViewById results passed to showImage are cast to ImageView. With the generic findViewById on API 26+, the type can be inferred from showImage's parameter, so those casts can go too. I'll confirm the compile SDK and showImage's signature first. The TextView casts stay, because setText is called directly on the result and there is no parameter type to drive the inference.

In the reward video loading, params2 becomes videoParams so the name says what it holds. The builder still sets a 3000 ms fetch timeout and still goes to mRewardVideoAd.loadAd, so nothing changes at runtime. No other file should need to change. There is no new behaviour to pin down with tests. Beyond a clean compile, the useful check is that native ads still show their image and logo, and that the reward video still loads, or still reports onAdFailed on timeout.